Payment applications for contracts have two gaps in who may act on them. When an earlier request is resubmitted by its track id, anyone can trigger it, and that deletes the original sheet and track, even when the user did not create the request. A pending approval step that has not yet been delivered can also be approved. Only the original applicant should be able to resubmit. Undelivered steps should be refused with a "no permission" message.

In save(), when trackId is present, the code loads the Track, finds its PaySheet through getRelaObjectId(), and deletes both inside the session transaction before saving the replacement. Nothing compares the track's creator with the current user. I'll add a check that _track.getCreateEmp().getId() matches self.getId(), and if it doesn't, render bundle's "common.message.NoAuthToDel" and return. That return happens after beginTransaction(), so the transaction would be left open. The catch block may also leave it open. So I'll move the tx declaration above the try and add a finally that rolls back when tx is non-null and still active. The normal commit path should leave tx inactive, so the finally won't disturb it. The ids are compared with !=. If getId() returns a boxed Long, that compares references, so I should check the type.

In the approval handler, the code already refuses instances the applicant has undone. I'll add a second guard for instance.getStatus()==(short)0, which means not yet delivered, and render "您无权处理此申请！" in the same hard-coded way the message next to it uses. Tests should cover three cases. Resubmitting by a non-creator must leave the old sheet and track in place. Resubmitting by the creator must still replace them. Approving a status-0 instance must be rejected.